The sound-signal chunk importer still calls the old generic data-access names: createSignalRecording, createSignalBlock and the stream access's saveRecording. The repositories now offer the sound-signal names instead, so the importer no longer lines up with them. It needs to call the current names so it compiles again and keeps importing sound signals and their blocks unchanged.

Right now the importer reuses an existing signal if there is one, and otherwise creates a new recording through dataAccess.createSignalRecording. It builds one block per chunk record through createSignalBlock, works out the duration from totalSamples and the sampling rate, and saves through getStreamAccess().saveRecording. The other callers are being moved to the more specific repository methods, for example getAlphaDataAccess, getTypedRepository, findSoundSignalById and findFilterBandsGeneric. This class has to follow the same move: createSoundSignal, createSignalMeasBlock and saveSoundSignal.

I will swap only the calls and leave the logic alone. That covers reusing the existing signal, copying the chunks by index, the duration cast (including the Infinity/NaN case when the sampling rate is 0), and the incrementSoundSignals count. I should check that each new method has the same return type and generics as the old one, so SignalRecording<DT> and blockList still type-check. A test should import a chunk list and check three things: the saved signal has one block per chunk, the duration is totalSamples divided by the rate, and the sound-signal count goes up once.